In SimpleProcessFlowMaterializer, the step that runs the middleware and then dispatches to the flow action uses vague local names, `apply` and `middlewareResult`. `apply` reads like the method it came from, and `middlewareResult` actually holds a Class, not a result. Rename them so the type-matching and implicit-conversion logic is easy to follow. Behaviour should stay exactly the same.

The method calls `middlewareProcess.apply(s)` and stores the value in `apply`, then keeps its runtime class in `middlewareResult`. It has two paths. If `flowShape.getProcessType()` is assignable from that class, the value goes straight to the action. Otherwise it looks for the first converter where `isImplicitly()` is true and `support(...)` matches, converts the value and passes it to the action. If no converter fits, it throws "Type is not match". The logic is fine, but the names mislead: the variable named "result" is a Class, and the value is named after the method that produced it. I'll rename them to `middlewareOutput` and `outputClass`. I'll leave the control flow, the casts and the exception text alone, so any further rework stays out of this change.

Every use is inside this method, including the one in the converter lambda. The lambda needs its captured variable to be effectively final, and `outputClass` still is after the rename. Other parts of the codebase are getting similar local renames in the same pass. Existing tests should be enough: a matching type still goes directly to the action, a convertible type still goes through the converter, and anything else still throws.